The DAO factories in the app's database wiring take their AppDatabase dependency as a project-specific `di.Provider2` type instead of the standard `javax.inject.Provider`. That keeps them out of line with the Dagger contract they implement and makes them awkward to wire or construct in tests. InspectionResultDocumentDaoProvider and its sibling factories should accept a standard provider throughout.

InspectionResultDocumentDaoProvider implements Dagger's `Factory<InspectionResultDocumentDao>` and holds a `DaoModule` plus a `Provider2<AppDatabase>` named `dbProvider`. Its doc comment says the provider is kept instead of the database, so the database is looked up only when `get()` runs. The trouble is in the public surface. The field, the constructor and the static `create` all expose `Provider2`, an unclear custom type, so callers must build that type rather than hand over an ordinary `javax.inject.Provider`.

I'll retype the field and both entry points to `Provider<AppDatabase>` and swap the import. A wrapper or a second overload would keep two provider types alive, so I'm not doing that. Lazy lookup stays the same because only the declared type changes, and the `get()` body should need no edit as long as it calls `dbProvider.get()`, which is worth confirming. RalneRixDaoProvider, WorkingFormDaoFactory, ProvideAlleVoDaoFactory and the other DAO factories need the same change. Every caller of `create` or these constructors also needs checking. A test should show that `create` accepts a plain Provider and that `get()` doesn't touch the database until it is called.